The exam guide screen shows a loading dialog that only goes away when the first request comes back with a usable response. If the request fails, or returns something the success path can't use, the spinner stays up forever. The dialog should always close, and the user should see the "network not great" message on failure.

Right now `setViews` shows the loading dialog and calls `requestData(1)`. In the success callback for request 1, the dialog is dismissed only inside the nested conditions, right after `guideModel.parseGuide` and `guideAdapter.setItems`. If those conditions don't hold, the code falls through to the case's `break` without dismissing anything. `onFailure` doesn't dismiss the dialog either. So any non-happy path leaves the user stuck behind the spinner.

I'll put the dismissal in `onFailure`, so it covers real network failures. On the success path, the block that parses and dismisses will break out of the switch early. Otherwise control reaches a call to `onFailure(requestCode, 0, result)`. That reuses the existing error dialog rather than duplicating it. I'm assuming the `break` inside the ifs ends the switch case; I should check that no loop encloses it. I also need to check that dismissing an already hidden dialog is harmless. The stale comment in `setViews` needs updating too. Tests should cover request 1 with an unusable response and with a network error: in both, the dialog is dismissed and the confirm dialog appears.